The paging chain in MessageLoader.onPage does not type-check cleanly. The shared PageCallback handlers and EnableChatCallable.instance go straight into the RxJava operators, and the page-range step needs a hand-written cast to Observable<PageInfo> inside a lambda. Because of this the element type gets lost somewhere along the chain, so later steps that expect a PageInfo do not resolve as they should. The page-loading flow should build without that cast, with PageInfo carried from step to step. Its behaviour at runtime must not change.

Today onPage checks that no page request is running and that prevAnchor is above NO_ANCHOR. It then builds a single Observable. It starts from EnableChatCallable.instance, runs PageCallback.onPageEvent, and builds the local range on localScheduler. It merges local items on the main thread, then on io maps the page through PageCallback.onPageRange, requests the server page, logs it on the main thread and syncs on io. The onPageRange step is wrapped as a lambda with an explicit cast, so its apply result is not typed as Observable<PageInfo>. The other handlers are probably declared more loosely as well. If fromCallable gets a raw Callable, it returns a raw Observable. Every later lambda and method reference then sees Object, and the flatMap to updateListWithLocalItems or requestServerPage stops resolving.

I want to avoid scattering more casts through the chain, or rewriting each handler as a lambda. Instead I'll bind each shared handler to a local with an explicit generic type first. That means Callable<Object> for the enable step, Consumer<Object> for the page event, Function<PageInfo, Observable<PageInfo>> for the range step and Consumer<PageInfo> for the log step. After that I pass the locals to the operators. The types are fixed in one visible spot, the cast disappears, and onPageRange can go to flatMap directly. If the fields are raw, the assignments are unchecked conversions, so that is where any type mismatch would show up. The order of operators, the schedulers and the guard stay the same. I also need to check whether the ReviewsHandler import is needed by other code in this file.

A test should check that onPage does nothing while pageRequestIsRunning is set or when prevAnchor is at NO_ANCHOR. Otherwise it should check that the callable, the page event, the range, the server request, the log and the sync each run once, in that order, for a single page.